Lambda and action classes return the Kotlin unit value under several different names. ConditionalAction returns core.Unit.INSTANCE, while many sibling classes return an unclear B3.A_2.a. Every such return should use kotlin.Unit.INSTANCE, so the code reads the same everywhere and the returned value plainly matches the declared kotlin.Unit type.

ConditionalAction.invoke switches on a kind. Cases 0, 1 and 2 call action.invoke() when not inverted, and the default case calls it when inverted. Every branch then returns core.Unit.INSTANCE. Other classes already declare their locals as kotlin.Unit but fill them from core.Unit.INSTANCE or B3.A_2.a. That mix is the problem: a reader cannot tell these are one value without chasing the alias. I will write the fully qualified kotlin.Unit.INSTANCE in each branch here. I am not restructuring the switch, because only the return expression is in scope, and the branch logic and inversion stay as they are.

The same replacement is needed across the sibling lambdas and actions. Some of them import kotlin.Unit and return Unit.INSTANCE instead. After the edits, core.Unit and B3.A_2.a probably have no callers left, but that still needs checking before anything is deleted. A test should call ConditionalAction for each kind with inverted true and false. It should assert when the action runs and that the result is identical to kotlin.Unit.INSTANCE.